On the individual questions screen of the IVIR flow, there is no check that each filled-in field still shows its own caption directly above it. This covers nationality category, current nationality, residency country, residency expiry date and country of arrival. If a label goes missing or ends up next to the wrong field, users can't tell what they entered. I want a regression test that fails whenever any of these fields loses its correct visible label.

The questions screen in UserTypeActivity lays out each edit field right after a TextView caption in the same parent container. The existing tests log in, open the questions and pick values with the press, pick, settle and await helpers, but they only assert on flow outcomes such as which services are offered. No test checks that the captions survive after values are filled in and dependent fields appear. I want one test that fills the screen the way a user would. It picks category "1", then nationality "103". It waits until individualResidencyEdit is shown, since that field only appears after nationality is chosen. Then it picks residency and country of arrival, both "102". The residency expiry date is probably revealed by choosing a residency, so I include it in the check.

For each field, the test takes its parent ViewGroup and the child just before it. It asserts that the field is shown and that this child is a visible TextView whose text equals the expected string resource: firstRegNatCat, firstRegNatCur, ivir_residencyCountry, ivir_residencyExpiryDate or ivir_comingFrom. Matching by sibling position ties the test to the layout convention of caption-then-field. I accept that, because "above it" is exactly what must hold. A field at index zero would make the index negative, which I should check doesn't occur.